Exporting the tax difference report ("个税差值") more than once for the same tax task does not keep the exports apart. A second click on the export button should produce its own export log entry pointing at its own file, so that an earlier export is not overwritten or lost. Users who re-export after checking data need each result to stay downloadable and match the log entry it belongs to.

Today the step70 scenario opens the difference report, exports once and checks that bos_exportlog holds one row whose bizobject is itc_taxdatadiffreport1001, whose status is "1" and whose url opens as an XSSF workbook with the expected content. Nothing covers a repeat export. The file location is probably derived only from the report and the task id, so a second export would write to the same path and replace the first file while an older log row still points there. That, or a collision that leaves only one row, is the flaw. I want each export to get a distinct file location, with the log entry recording that exact location, rather than deleting or reusing the earlier row. Keeping history matches how an export log is meant to be read.

The code that names and writes the export file lives elsewhere and still needs a look to see where the path is built and how it should be made unique. The test should click btn_exportdiffreport twice before showing the export result and expect "list bos_exportlog rows=2". It should also assert that the url of the first row differs from the url of the second. The existing checks on the first row stay as they are: bizobject, status and the workbook contents. That confirms the earlier file is still intact and readable after the second export.